Unchecking a specialty in the apply-teacher screen can corrupt the saved specialty string when one category name ends with another, for example removing "Art" from "Martial Art". Also, with an even number of categories the two checkbox columns come out uneven. Both should behave correctly.

When a checkbox is unchecked, mSpecialty drops the entry by replacing cb.getText()+"." with nothing. Entries are dot-terminated, but nothing anchors the match to the start of an entry. So unchecking "Art" also eats the tail of "Martial Art.", leaving "Martial " behind. I want to match whole entries only. Prepending a "." to the string gives every entry a leading delimiter. Then I can replace "."+name+"." with a single "." and strip the added dot with substring(1). For a lone entry, ".X." becomes ".", which ends up as the empty string. This assumes category names never contain a dot, which probably holds but is worth confirming.

For the layout, the condition i<=categoryList.length/2 is fine for odd counts: 5 gives indices 0 to 2 on the left. For 4 it puts indices 0 to 2 on the left and leaves one on the right. Using i<(categoryList.length+1)/2 gives 2 and 2 for four names, keeps 3 and 2 for five, and handles zero. Tests should pin down unchecking a name that is a suffix of another, and the column split for even and odd counts.